In AppointmentDetailsAdapter, the method that creates view holders has the same small redundancy in every branch. Each one builds a holder, stores it in a single-use local variable, and then returns that variable. These throwaway locals make the branches longer and noisier without adding meaning. The goal is a tidier method that returns each holder directly, with no change in behaviour: the same layouts, holder types and view-type mapping, and the same exception for unknown types.

Today the view-holder factory checks viewType against the ViewHolderType values: HEADER, SECTION, PROCEDURE or PROCEDURE_NOTE, PROVIDER, and INSTRUCTIONS. For each match it inflates the right layout with the parent's LayoutInflater and wraps it in the matching holder class. Five branches assign that holder to a local, such as eventDetailsViewHolder or sectionViewHolder, and return it on the next line. The name sectionViewHolder doesn't even match its class, LinkedMedicationsHeaderViewHolder, which makes the locals slightly misleading. Any other value throws an IllegalArgumentException with "Invalid Viewtype".

I'll inline each construction into its return statement. I'm keeping the view local in each branch, because it holds the inflate call with its layout id and the parent/false arguments, and that stays readable. I considered replacing the if/else chain with a switch or a lookup table, but that's a bigger restructuring than this cleanup needs. It would also have to preserve the shared PROCEDURE/PROCEDURE_NOTE branch. Nothing else should need to change, since the method's return type and observable results are the same. Existing adapter tests, if any, should still show that each view type maps to the same layout and holder class, that both procedure types produce a ProcedureViewHolder, and that an unknown type still throws.